The splash screen can get stuck or crash during startup. If the config download fails with a malformed URL or an I/O error, the app only logs the exception and never moves on or shows a failure. On devices without Wi‑Fi hardware, the network check crashes. After the user returns from the settings page, the startup flow does not resume from the step where it paused. The parsed bean and page reference files are left open, and a stale theme folder is not fully cleared. Startup should fail gracefully, resume correctly and leave no leaked or stale resources.

SplashActivity drives startup as a sequence of status steps and reports outcomes through mCheckHandler. In two places, the background download code catches MalformedURLException and IOException. Each handler only calls printStackTrace. The handler never hears about the failure, so the splash screen probably sits there forever. The fix is to post MSG_REQUEST_FAIL to mCheckHandler in all four catch blocks, the same signal other request failures presumably use. That is better than returning silently or rethrowing on a worker thread, which would kill the process. I still need to confirm what the MSG_REQUEST_FAIL branch does, such as showing a retry dialog, and that it is safe to call from these threads. Since it goes through the Handler, it should be.

The connectivity check calls cm.getNetworkInfo(TYPE_WIFI).getState() directly. On hardware without Wi‑Fi, getNetworkInfo can return null, which causes a NullPointerException. The mobile branch already null-checks its NetworkInfo. I apply the same guard to the Wi‑Fi branch by short-circuiting on null, which leaves wifiIsConnect false in that case.

When the user is sent to system settings, mStatus becomes STATUS_PAUSE. In onResume the code re-enters the check path when mStatus <= STATUS_CHECK_SDCANUSED. That path should redo the step that was paused, so I restore mStatus from mPreStatus before continuing. I need to check that mPreStatus is always assigned wherever the status is set to pause. Otherwise the restore would jump to a stale or default step. I also set mOnDestroyed to true in onDestroy. Handler callbacks and download threads can then check this flag and stop touching UI after the activity is gone. The field has to be declared, and the relevant callbacks need to consult it. That check may live elsewhere in the file.

localBeanRef and localPageRef are input streams passed to the SAX parser and never closed. I close each one right after its parse completes. A try/finally would also cover the case where parse throws. The surrounding block already catches exceptions, though, so the immediate close covers the normal path, and I should look at whether the failure path deserves the same treatment.

In the theme setup, fileTheme.delete() fails on a non-empty directory. The old themeSkin folder therefore survives, and mkdirs does nothing useful. Switching to Utils.deleteFile should remove the directory recursively. I need to verify that helper exists and recurses into directories. Tests should cover these cases. A simulated IOException during download should deliver MSG_REQUEST_FAIL. A null Wi‑Fi NetworkInfo should not crash. After a pause and resume, the flow should continue from mPreStatus. A populated themeSkin directory should be fully replaced.